In CongratsPresenter, the public field that holds the FeedRepository is called uxTracker, which wrongly suggests a UX tracking object. Subclasses such as the feed presenters need to reach the feed repository by a name that says what it is, so the code reads correctly and is not misused.

CongratsPresenter declares a public final FeedRepository field named uxTracker and assigns it from the constructor parameter of the same name. The name does not match the type, so anyone writing a subclass such as FeedPresenterBase, which is gaining a constructor that passes a FeedRepository through super, would see "uxTracker" and assume it is an analytics or UX helper. I want the field named feedRepository so that its name matches its type. Other fields look mismatched too, such as rewardsRepository holding a Clock and analyticsTracker holding a FeedConfig. I'm leaving those for now to keep this change small.

I am only renaming the field and its assignment. The constructor parameter keeps the name uxTracker for the moment, so the signature and the argument order stay the same for callers. The field is public, so every reference to .uxTracker in subclasses and other classes has to change to .feedRepository. I still need to search the project for those references. The compiler should catch any I miss. A test only needs to confirm that the FeedRepository passed in is the one exposed as feedRepository.